The wheel-picker dialogs, including the month/day and hour/minute picker, call several helper routines under short, unclear names instead of the standard Kotlin runtime and AndroidX view-binding APIs. These cover lazy initialisation, parameter null checks, string joining, child-view lookup and the base lambda type. Nobody reading the code can tell what those calls do, and they tie the dialogs to helpers that ordinary project dependencies do not provide. I want the dialogs written against the standard library calls with the same meaning. Pickers, padding, validation and error behaviour must stay exactly as they are.

This dialog builds its binding lazily through an inner inflater class that extends a base `Lambda` and implements `Function0<DateTimePickerBinding>`. It inflates `R.layout.birthday_dialog` and looks up five children in turn: cancel, day wheel, month wheel, confirm and title. Before each lookup it records the id, and it only builds the binding if every child is non-null. The constructor null-checks `context`, and `setValues` null-checks `first` and `second`. The wheel data is zero-padded strings made by joining "0" with the number. Every one of these operations goes through an oddly named helper: `c1.b_2.k`, `Intrinsics.e`, `Intrinsics.l`, `p4.f_2.s`, plus types from packages called `a5`, `b5`, `q4` and `x3`.

Each of those helpers has a well-known counterpart with the same contract. `ViewBindings.findChildViewById` returns the child or null. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.stringPlus` concatenates. `LazyKt.lazy` wraps a `Function0`. The types belong in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Because the real `kotlin.jvm.internal.Lambda` is generic, the inflater has to extend `Lambda<DateTimePickerBinding>` rather than the raw type.

I could replace the padding with `String.format("%02d", …)` or plain `"0" + i`, or drop the lazy delegate and inflate in `onCreate`. Either would change more than names. `String.format` brings locale-dependent digits into strings that the confirm handler compares literally against "02", "04", "06", "09" and "11". Moving inflation would change when the layout is built relative to `show()`, and `setValues` depends on that ordering. Swapping each call for its standard twin, one for one, leaves control flow untouched. That includes the nested null chain and the `id` bookkeeping used for the missing-view message.

Some edge cases need checking. `stringPlus("0", Integer.valueOf(i))` must produce "01" through "09" exactly as before, so month position 0 stays "01" and hour position 7 stays "07". `LazyKt.lazy` defaults to synchronized initialisation, which is probably what the old helper did; I still want to confirm that, though dialogs are only touched on the main thread anyway. `checkNotNullParameter` throws on null and names the parameter, which is the same failure for callers passing null. The unchecked casts of `onConfirm` to `Function2<String, String, Unit>` keep working once `Function2` and `Unit` come from `kotlin`.

The same migration has to happen across the sibling dialogs. `TimePickerDialog` also needs its hour slice taken with `StringsKt.substring` over an `IntRange`. `GoalPickerDialog` needs `ProgressionUtilKt.getProgressionLastElement` for the step range and `StringsKt.replace` to strip "步". `CalendarDayAdapter` moves from the unclear `x_2` holder to holding the `TextView` directly. The build probably needs `androidx.viewbinding` on the classpath for `ViewBindings`, and that still needs a look. Once nothing references the old helper packages, they can go.

Tests should pin down the behaviour that must not move. In date mode the first wheel should hold "01" through "12" and the second "01" through "31". In time mode the wheels should hold "00" through "23" and "00" through "59". A null `context`, `first` or `second` should still throw. The binding should be inflated only once across repeated `getBinding` calls. A layout missing one of the five ids should still fail rather than return a partial binding.